The help-and-feedback screen only lets users pick a problem type, describe it and leave a phone number. We want a newer version of this screen that keeps the same layout and behaviour but also lets users attach a screenshot of the problem and sends the report, with the chosen problem's name as its tag, through the newer reporting flow. The existing screen should keep working as it does today.

Today HelpAndReportActivity binds its views as package-private fields. It always builds a HelpAndReportPresenter in onCreate. The adapter callback click(int problemId) passes only the problem's id. A new activity in the other package will extend this one to reuse its layout, binding and problem list, but it cannot reach those view fields from there. It also receives no problem name to use as the report tag. And because the base onCreate runs first, it would still build the old presenter even though the subclass wires up its own.

I'm keeping the subclass approach rather than copying the whole screen, so the two stay in sync. Making the bound views public lets the new presenter and the subclass read the edit texts and the commit button. The base presenter should be created only when the runtime class is exactly HelpAndReportActivity, so a subclass doesn't start a second presenter it never uses. The catch is that base code touching presenter would then hit null in the subclass. The subclass takes over the commit button in onClick, but every other use of presenter in the base still needs a look.

Widening the signature to click(int problemId, String problemName) means HelpAndReportAdapter.HelpAndReportAdapterClickListener and the place where the adapter calls it must change too, passing the row's name. The base screen can ignore the name. Tests should check that the plain screen still creates its presenter and still shows the toast with the id on click. They should also check that the subclass does not create the old presenter and records the tapped problem's name as its tag.